When a back-forward or seek-forward action fails on a device, the failure is reported under the action name "Next", the same label used for the real next action. Each of these failures should carry its own action name, so logs and listeners can tell which command actually failed.

In AVTransportController, the failure callbacks for two of the transport actions record the UPnP event status as false with RecordRate.INSTANCE.saveUPNPEventStatus. They then call SampleDlnaQueryListener.onFailure with the label "Next". This looks like a copy-paste carry-over from the next action's callback. As it stands, anything that reads that first argument to log, display or branch on the failed action sees "Next" for a back-forward or seek-forward failure. That is misleading when diagnosing device problems.

The fix is to pass "BackForward" and "SeekForward" in the matching callbacks, and nothing else. Building the name from invocation.getAction() is another option, but that string may not match the labels used elsewhere in the class, so I'd rather keep the explicit literals. The RecordRate call, the operation and defaultMsg arguments, and the listener stay as they are. I still need to check whether any listener compares against "Next" and would need the new labels. A test should force each action to fail and assert that onFailure receives the correct name.